The OpenID login screen tints its loading spinner through ThemeColors. Other screens are moving to the shared UI helper for theme colour lookups. The spinner should take "colour_shape_1" from the same source as the rest of the app, so that theming stays consistent in one place.

In OpenIdLoginActivity the progress dialog inflates TvProgressDialogBinding. It then tints the indeterminate drawable of its progress bar with ThemeColors.getColor("colour_shape_1") using PorterDuff.Mode.MULTIPLY. The same spinner tint appears in LoginDismissListener, BaseScreenActivity and LoginTask. TimeHeaderAdapter and ContentRatingFragment also look up theme colours. All of these are moving to AppUiUtils.getColor in app.ui.helpers, so this activity should follow. Otherwise this one call would keep using the old colour source on its own.

The fix is a swap. I import AppUiUtils and call getColor with the same key and the same blend mode. I'm keeping the colour key and MULTIPLY unchanged, so the visible result should not differ, provided AppUiUtils returns the same value for that key. That still needs a check. I should also check whether ThemeColors is still imported or used anywhere in this file. A test or a quick visual check should confirm that the login spinner keeps its "colour_shape_1" tint.